When the VPN service is destroyed without first getting the normal stop message, for example because the system revokes the VPN, the V2Ray core keeps running. The stats updates keep firing, and the connect screen never switches to disconnected. The core should stop, the stats updates should end, and the UI should show the disconnected state, the same as after a normal stop.

Right now `V2RayVpnService.onDestroy` does two things: it unregisters `mMsgReceive` and calls super. The clean teardown only happens on the stop message path. If the system kills or revokes the service directly, `v2rayPoint` stays running, and the `statsTask` posted on `handler` probably keeps rescheduling itself. Nobody is told about the new state, so `ConnectViewModel.isRunning` stays true and the screen keeps its connected icon.

I'll handle this in `onDestroy` itself, not in some revoke-specific callback, because destroy is the one point every teardown passes through. First I remove `statsTask` callbacks without conditions. Then, only if `v2rayPoint.isRunning`, I call `stopLoop()` and `sendState()`. The guard keeps a normal stop from stopping the loop twice or sending a duplicate state. The test destroys the service controller after connecting and then checks three things: the core is not running, `isRunning` is FALSE, and the disconnected icon shows. It also sets a stats value, advances the main looper by two seconds, and asserts that the value is unchanged, which shows no stats task is still firing.